The "in" validators (int, long, short, string) in app.validation.list build their default error message through an unclearly named helper from androidx.constraintlayout.core. That ties validation code to an unrelated layout library. Default messages should build without that dependency and the text should stay unchanged.

Today IntInValidator builds its fallback message by calling OooO00o_2.OooO0Oo(fieldName, " must in intArr:"), which apparently returns a StringBuilder. The code then appends Arrays.toString(annotationObj.intArr()) and passes the result to TncLocalStore.orDefault. The helper's name says nothing, and it sits in a constraint-layout package that this validation code has no business importing. I'll replace the call with a plain new StringBuilder(fieldName).append(" must in intArr:") and drop the import. The rest of the chain stays as it is. A StringBuilder is better than string concatenation here because it keeps the same append chain, so the change is small and the output should stay the same. That assumes the helper only concatenates its two arguments, which I still want to check.

The same pattern appears in LongInValidator, ShortInValidator and StringInValidator, so I'll change all four the same way. StringInValidator uses " must in strArr:". One difference: new StringBuilder(null) throws, while concatenation would print "null". A test should check that each default message is exactly the field name, then the suffix, then the bracketed array. It should also check that a non-empty annotation message still wins.